Several native ad problems need fixing. The AdChoices icon never appears on populated native ads; it should show in the top-end corner, once per ad view. When preloading bails out early because no ad id is configured, or when it throws, every later preload is wrongly treated as ad-free or disabled. While the show path waits for a preload to finish, the caller's listener can probably be notified more than once. Clearing the preloaded ad also leaves a running polling timer alive whenever no ad is held yet.

In populateNativeAdView, when nativeAd.adChoicesInfo is non-null, the code builds a fresh AdChoicesView and assigns it to adChoicesView, but never attaches it to the layout, so the icon has nowhere to render. Each repeat populate also throws away the previous instance. I'll create the view only when adChoicesView is null and add it to the NativeAdView with wrap-content FrameLayout.LayoutParams and Gravity.TOP or Gravity.END. That placement depends on the NativeAdView behaving as a FrameLayout, which I should confirm. Reusing the existing view keeps repeated populates from stacking icons.

In preloadNativeAd, nativeAdIsLoading is set to true before the request, and the check above it sends further preloads to adFreeOrDisabled while it stays true. It is cleared only in forNativeAd, onAdLoaded and onAdFailedToLoad. The "Ad id not found" branch returns after calling adLoaded without clearing it, and so does the outer catch that calls adException. Either path leaves the flag stuck, and every later preload is refused. I'll reset the flag in both places and update the comment to say it is also cleared when no request is made. Resetting only in those paths is narrower than a blanket finally, which would clear the flag while a real request is still in flight.

In the path that starts a preload and then polls mNativeAd with countDownTimer, adFinishListener is passed into the preload as well. Probably the poll already reports the outcome to that listener, so the preload's own callbacks would notify it a second time. I'll pass null to the preload there. I still need to check that the poll covers the failure and exception outcomes, so the caller is never left without a callback.

setNativeAdObjectAsNullObject cancels countDownTimer only inside the mNativeAd != null branch. But polling runs exactly while mNativeAd is still null, so that timer is never stopped here. I'll move the cancel and null-out outside the branch and fix the doc comment. Tests should cover four things: a missing ad id followed by a second preload that really loads, an exception followed by a retry, a single listener callback through the polling path, and clearing while polling with no ad held, which should stop the timer.